Parse and date errors in AlertEvent are logged through Trace with a bare numeric level of 3. Other parsers and the icon lookups use the same kind of unexplained numbers. Readers cannot tell what severity "3" means, and a renumbering would silently break callers. Severity should be stated by name.

In AlertEvent, two places report trouble through Trace.getInstance().println with a literal 3. One is parseEvent's default branch, where the field count runs past the known fields. The other is setDateSortField, where the local time cannot be parsed and the sort key falls back to "00000000000000". The number carries no meaning on its own. I am replacing it with the named level Trace.MAJOR, which I take to correspond to 3. I still need to confirm that constant's value in Trace so the logged severity does not shift.

I am not changing the messages, the fallback date string or the extra nextToken call that eats the delimiter. The same substitution applies in ErrorEvent, ETCHostFileLoader and LocalHostFileLoader, and icon indices elsewhere move to GUIIcons names. A test could feed a malformed event and check it is traced at Trace.MAJOR.